Several shared tables in the race config carry names that do not match their use. The shop's upgrade prices live in a table called rewardAmounts, and the volume levels live in scoreSteps. There are other mismatches too. Readers, and the menu tests, are misled about what each value means. Rename these tables after their real roles so the shop and volume tests read correctly, with behaviour unchanged.

The shop's buy handler in GameCanvas checks and deducts coins using RaceConfig.rewardAmounts, indexed by the stat's current level. So that array is really a price list, not a reward table. Its initializer also keeps a leftover local defaults array that is never returned. ScoreThresholds.scoreSteps feeds Device.volume, so it is a volume table. Elsewhere, trackOpponentCounts is compared against the finish place to decide stageCleared, which makes it a required rank. cameraOffsets is the vertex data for the sign mesh, and scoreTable picks kart frame sizes by height. The plan is to rename each one to upgradeCosts, volumeSteps, requiredRanks, signVertices and frameHeights, and to drop the unused defaults array. The returned values stay identical, so no behaviour changes.

Renaming beats adding aliases, because aliases would leave two names for one table. Every reader has to follow the new names: GameCanvas, RaceSession, MeshObject, AnimatedPolygon, the Device doc comment and MenuTest. Other callers probably exist, so I'll search the project for each old name. In MenuTest, the shop test should pin three things. With coins one short of upgradeCosts[0], nothing changes. With exactly upgradeCosts[0] plus upgradeCosts[1], the first buy leaves upgradeCosts[1] and the second level costs that price. The volume test should check Device.volume against volumeSteps[4].